The newest-products screen no longer builds against the shared product list adapter and product model. Its adapter setup still passes the callbacks and display options under old argument names, and the screens that list products each use their own names for the same callbacks. The bookmark result handling also reads the bookmark flag in a form the model apparently no longer offers. The screen should compile again and behave as before: opening details, toggling bookmarks, the group-buy explanation, the compare-price link, the ranking icon for best sellers, and single-line items.

Right now this fragment builds its ProductAdapter lazily and passes named arguments: onItemClick, wishListAction, onAddToCartClick, openBestPriceInfo, openBestPrice, isHotSellItem and isSmallItem. Other fragments that build the same adapter call the same slots onClickBookmarkProduct, actionGroupBuyExplain, onCompareExplain and so on. A single adapter cannot accept all of these names, so the adapter's parameters are probably being settled on one set. Every caller, this one included, has to follow or it stops compiling. The success branch of the bookmark state also reads it.product.isBookmarked as a property. It is used in the toast, in findPositionAndUpdateBookmarked and in both updateBookmarkState calls.

I will map each argument by its role rather than its old name. The item tap becomes onItemProductClickListener and the bookmark tap becomes onItemBookmarkClickListener. The empty add-to-cart slot becomes onActionBestPriceProductClickListener. The dialog opener becomes onTagBestPriceProductClickListener, and the compare-price URL handler becomes onComparePriceBestPriceProductClickListener. The flags become isShowIconRanking and isSingleLine. The bodies stay exactly as they are. The ACTION_VIEW call keeps its failure only logged, and the ranking flag still comes from productType == FilterOrderBy.BEST_SELL.value. I could switch to positional arguments to avoid the naming question, but named arguments guard against lambdas with identical signatures being swapped silently. So I keep names and just use the current ones.

For the bookmark flag, I call isBookmarked() wherever the property was read, on the assumption that the model this state carries now exposes it as a function. The banner-account screen reads a bookmarked property instead, so its state probably carries a different type. I should confirm which type BookmarkProductState.Success holds here rather than copy that screen. The position logic is unchanged: -1 still skips redrawing, and an unbound holder still falls back to notifyItemChanged.

The other fragments that build ProductAdapter need the same renames, and some of them also need the renames in GridSpacingItemDecorationCustom. A test should check that each callback fires the right action. Bookmark taps should reach requestBookmarkProduct and compare-price taps should reach the URL handler. The ranking icon should appear only for the best-sell order type, and the bookmark toast and icon state should follow the value isBookmarked() returns.